The court type enumerations for basketball, hockey, lacrosse, soccer and volleyball have to be walked through in a way the target platform supports. Today the code and tests iterate them through the built-in enum listing, and that is not available there. Every sport's court types need to stay enumerable in a stable order, so that the factories can still be checked to build a court for every type.

At the moment the factory test loops over BasketballCourt.League.values() and over the values() of the Pitch types of HockeyRink, LacrosseField, SoccerField and VolleyballCourt. For each one it asserts that the matching factory's create returns a court that reports that same league or pitch. FootballField already does without an enum and uses short constants from FIELD_NFL to FIELD_YOUTH_60, which suggests the target has no language enums. The other sports probably need the same kind of treatment. I give each of them a companion list holder, LeagueList or PitchList, whose toVector() returns the members in declaration order. I do not switch them to numeric ranges like football, because that would throw away the typed League and Pitch values that getLeague and getPitch return today.

Everything else that calls values() on these types probably has to move to the new listing too, and I still need to check that across the project. The test has to pin down that each list holds every member exactly once. Otherwise a member left out of a vector would silently go untested, and the round trip through create would no longer prove full coverage.